Our view-binding classes, including the one for OrderEdit8Fragment, subclass a click listener imported as `butterknife.c.b`. That name is unclear and does not match the ButterKnife runtime API the project builds against, so these bindings probably fail to compile. Click handling should keep its debounced `doClick` behaviour but use the library's public listener class, and every binding class should do the same.

Right now OrderEdit8Fragment_ViewBinding finds tv_time_start, tv_time_during and rl_device. It attaches an anonymous subclass of `b` to each one and overrides `doClick(View)` to call onTapTimeStart, onTimeDuring and tapDevice. `Utils` already comes from `butterknife.internal`. ButterKnife's runtime keeps its debouncing listener there as `DebouncingOnClickListener`, and that class exposes the same `doClick(View)` hook. So the fix is to import that class and extend it. The method bodies and view lookups stay as they are.

I could turn these into plain `View.OnClickListener` implementations. That would drop the debounce against rapid double taps and would mean renaming every `doClick` to `onClick`, so I'm not doing it. The same `butterknife.c.b` pattern appears in many other binding classes: SignBusinessActivity, ComplainActivity, TimeDialog, MarketRecVideoLayout, MendDetailActivity and more. They all need the same import and superclass swap, or the build still breaks. Some of those anonymous classes leave out `@Override` on `doClick`. That compiles either way, so I'll leave it alone. I also need to check that nothing else in the project still imports `butterknife.c`.

For verification, the project should compile. Tapping tv_time_start, tv_time_during and rl_device should still reach their target methods. Two quick taps should call the target only once.